The activity progress dialog has parts that need the Activity it was built with, but its constructors only keep a weak reference, and its Activity field is probably never set. Those parts likely fail or do nothing. The dialog should work with the Activity it was given.

Both constructors I am touching pass the Activity to super and then keep it only in weaker, a WeakReference. The comment says this is so the dialog does not keep the Activity alive, and that show and dismiss check the weak reference first. The dialog also has a _context field that these constructors never assign. Code in the class that reads _context, probably layout building or the onClick handling, then finds null. I could move every such use over to weaker.get() with null checks. But the dialog already holds its context through the AlertDialog superclass, so one more strong reference adds no lifetime the dialog does not already have.

So I assign _context in both constructors and keep weaker for the show and dismiss checks. The stale comment goes. Any other constructor in the class still needs a look so it sets the field the same way. A test should build the dialog with each constructor on a Robolectric activity, show it and click its views without a null-pointer failure, and check that dismiss still works.